The add-category form pulls its text, card and border colours from the transaction screen's colour helpers, so the category screens look like the transaction feature rather than the stock and product screens they sit beside. The product feature also ends up depending on the transaction package just for colours. The category form, and the category list header that goes with it, should use the same palette as the stock screens. Layout, the purple selection accent, the error colour and all behaviour should stay as they are. This keeps the product and category screens visually consistent and decoupled from transaction UI code.

AddCategoryScreenContent builds the "Informasi Kategori" heading, an outlined name field that reports an error when the name is blank, and a "Tipe Kategori *" heading with two option cards, "Produk" and "Lainnya", each holding a radio button and a label. Every neutral colour comes from four calls imported from com.evtaren.our.ui.transaction: getTextPrimary(), getTextSecondary(), getCardBackground() and getCardBorder(). These cover the text colours, the field's container, border and label colours, the unselected card background and border, and the radio's unselected colour. The accents are hard-coded: purple 0xFF8B5CF6 for the cursor, the focused border and the selected-card tint at alpha 0.2f, 0xFFA8C7DF for the selected radio, and 0xFFEF4444 for the error label.

The problem is where those neutrals come from. This form belongs to the product and category flow, yet it borrows the transaction feature's palette. Its cards and text therefore follow whatever the transaction screens pick and can drift away from the stock screens next to them. The stock package already has its own TextPrimary, TextSecondary, CardBackground and CardBorder, and those are the ones this form should use.

I'll replace each helper call with the matching stock value, one for one: primary text with TextPrimary, secondary text and labels with TextSecondary, container and card backgrounds with CardBackground, and borders with CardBorder. The stock values are read without parentheses, so at call sites they behave like plain properties rather than function calls. Whether they are fixed colours or theme-aware getters needs a look in the stock package, because that decides whether the form still reacts to theme changes the way it may have before. I'm not going to copy the helpers into the product package or pass colours down as parameters. That would add a third palette, and the rest of the product area is moving toward the stock palette too.

Everything else stays as it is. The accent colours, the 0.2f alpha tint, isError on a blank name, single-line input, the 12dp and 10dp rounded shapes, the spacing, and the click handling that sets isProductType.value all remain. The selected-versus-unselected conditions also keep their current form: each card is purple when its option is chosen and falls back to the card colours otherwise. Only the fallback colours change.

The same swap is needed elsewhere. CategoryCountHeader, which shows "Daftar Kategori Produk (n)", also uses getTextSecondary() and should use the stock TextSecondary. That header is currently private, so if callers in other files in the package need it, it has to become internal. I should also search the product package for any remaining imports from ui.transaction's colour helpers, so the form and its dialogs don't end up half-migrated. After that I need to confirm the transaction helpers still have callers of their own and aren't left unused.

For testing, a Compose UI or screenshot test should render the form with an empty name and with a filled name, with each type selected. It should check that the unselected card uses CardBackground and CardBorder, that the selected card keeps the purple tint and border, and that the label and radio colours match TextSecondary. It should also confirm that the error state still appears when the name is blank and clears once a name is typed, and that tapping either card flips isProductType.